The search results screen sometimes builds its category and sort popups, and opens the shopping cart and the search feedback screen, from a context other than the hosting activity. Popups and navigation need an activity window to attach to and to start screens from. Otherwise they can fail or behave inconsistently. These four actions should use the hosting activity, as the feedback login check already does.

Right now `showCategoryPopup` builds `CategoryFilterPresenter` with `context`, and `showSortPopup` builds `SearchFilterPopup` with `context`. `openCart` and `openFeedback` hand `context` to `AppRouter.openShoppingCart` and `AppRouter.openSearchFeedback`. Yet `openFeedback` already passes `activity` to `AccountManager.isLoginToLogin`. So the fragment mixes two references, and I need to check how `BaseMVVMFragment` fills `context`. If it can be an application or wrapped context, or is set at a different time than `activity`, then a popup window has no valid token and a started screen may need new-task flags. The fix is to use `activity` at all four call sites. That way every window-attached and navigation call in this fragment goes through one reference.

I'm switching call sites rather than changing what `context` holds in the base class, because other fragments probably rely on that field. The popup constructors and the `AppRouter` methods probably take a plain `Context`, and an activity satisfies that, but I'll confirm their signatures. `activity` may be null after detach, just as `context` might be. A test should check that the popups show and that the cart and feedback screens open from the hosting activity.